In the Gsp193 screen, choosing add-on cover while the add-on rate field is blank makes the calculation fail, because the empty text cannot be parsed as a number. A blank rate should count as zero and show "0", as the other inputs already do, so the calculation keeps working.

In the branch where add-on cover is selected, the code makes the field visible. It then computes addon_coverage2 as idv2_value times the rate divided by 100, calling Double.parseDouble directly on addon_coverage_rate's text. The comment even admits that this input, unlike the others, is not replaced by 0. So an empty field hits parseDouble("") and throws a NumberFormatException. That likely crashes or aborts the calculation just as the user first selects add-on cover.

I'll follow the pattern the comment says the other inputs use. If the text equals "", I write "0" back into the field before parsing, so the user can see what value was used. A silent 0 inside the arithmetic would leave the field and the result out of step. Whitespace-only or non-numeric text is still not handled, and I'm leaving it alone for this fix. A test should check that a blank rate with add-on selected gives addon_coverage2 of 0.0, that the field then reads "0", and that a numeric rate computes as before.